The floating button cannot be dragged in a straight line. A purely horizontal or vertical move never repositions it, because the drag only counts when the finger has travelled more than 20 px on both axes. The docked dim and the full-opacity restore also misbehave, because the values passed to setAlpha assume a 0–255 scale. Dragging should follow the finger along any axis, docking should visibly dim the icon, and touching it should restore full opacity.

In FloatWidget's ACTION_MOVE branch, the position update runs only when both |currentX - downX| and |currentY - downY| exceed 20. A sideways drag therefore does nothing. I want the threshold to start a drag when either axis passes 20 px. Once the drag has started, every later move should reposition the icon; otherwise it would stall each time the finger comes back within 20 px of the down point. The block already clears isDragging when it fires, so the flag apparently means "drag not started yet". Testing !isDragging first lets subsequent moves through. Its meaning is inverted from its name, and I still need to check where ACTION_DOWN sets it. I also want ACTION_CANCEL to dismiss menuDialog if it is showing, so an interrupted gesture does not leave the close bar up.

View.setAlpha takes 0–1. Passing 255f and 180f means the docked state never looks dimmed. I'll use 1f in resetIcon and 180/255f in both places where the dock animation sets isDocked. The test should first idle the main looper until the icon docks and check that its alpha is about 180/255. It should then check that ACTION_DOWN restores the alpha to exactly 1. Finally, a move of (10,10)→(100,10) should put the layout params' x at 90, which pins the straight-line case.